The shop's formations tab stays empty, and the screen keeps showing the loading state after formations load. Loaded formations only reach the view model's lists and never the shop screen state. Formations should appear in the shop like the other catalogue parts, and loading should finish.

Today ShopFormationsLoader passes FormationKits.formations, the DAO's getAllFormation2 flow and SwitchLambda.FORMATION_MAPPER to processBatch. The merged result only goes into model.formationList and model.shopItems, so the formations field of the screen state is never set and loading never turns false for this part. The other collection jobs already hand their results to ShopStateUpdater with a kind number, and kind 0 means formations. So the formation callback should also call ShopStateUpdater(model, 0) right after adding to formationList. The id lambda { formation: Formation -> formation.id } replaces the SwitchLambda mapper, as the kit loaders now do, and the catalogue list becomes FormationKits.formationKits.

getAllFormation2 now has to exist on the DAO behind model.formationDao as a Room flow that reads id, drawableRes and index from formation_table. The shopItems append is still plain addAll, so a repeated load adds the same entries again. This change leaves that alone. A test should check that once the flow emits, uiState.formations holds the merged formations and loading is false.